The home-tracking screen's tests only cover today's report list. Nothing checks that picking another day from the date selector loads that day's reports, with their distance from home and any contact-trace note. Nothing checks that tapping a report opens its detail map with the right markers: home address, confirmed-case footprint, and the report's own time. These paths could break without anyone noticing. I want a test that covers switching to yesterday, the listed rows, and the detail map. It should also save a screenshot of the detail screen.

The existing home-tracking test opens FPCHomeTracking with the test account and waits for the address. It then checks that the last row for today matches a pattern with the distance from home and the coordinates, and saves a "hometracking-list" screenshot. No test goes through the DateLayout picker or the report-detail screen, FPCHomeTrackPositionDetail. Historical days and the map markers are therefore untested.

I'll add a second test in the same class that reuses the existing helpers: open, idleUntil, rows, and AppRun's tile, next and screenshot. It waits for the address "台北市中山區南京東路二段 201 號" so the screen is loaded, then clicks DateLayout. The latest shadow dialog should be a DatePickerDialog. I'll move it to yesterday with updateDate and press the positive button, remembering the month is zero-based, hence getMonthValue() minus one. The rows use slash-separated dates, so I'll build the day string from LocalDate.toString() with the dashes replaced. Loading is asynchronous, so I'll wait until there are exactly two rows and the first one starts with that day. Only then do I compare the full list. The rows are a 09:00 report 0 m from home, and an 18:00 report 3755 m away carrying the "曾與確診者足跡相距約 69 公尺" note. This relies on the fake backend serving those two reports for yesterday, which I still need to confirm in its fixture.

Next I'll tap the second tile and take the next activity as FPCHomeTrackPositionDetail. I'll get its GoogleMap through TravelerPositionTest.map, which probably needs to be reachable from this class. Markers arrive after a load, so I'll wait until there are more than one. The first two markers should be the home marker ("住家位址" with the address) and the case footprint ("確診者足跡|與您的足跡相距約 69 公尺"), in that order. I'm checking order only for those two because the rest of the marker list may vary. For the report's own marker I'll check only that "定位時間|" followed by the day and 18:00:00 is somewhere in the list.

This needs imports for DatePickerDialog, DialogInterface, GoogleMap, Marker, LocalDate, ArrayList and the detail class. The test ends by saving a "hometracking-detail" screenshot.